The shared resource helper's method for fetching a localized string by id is called `getString`. That is the same name as the platform's `Context.getString` and `Resources.getString`, so at call sites it is easy to confuse the two or to reach for the wrong one. We want the helper's string lookup to have a distinct name that says it resolves a string resource. Every caller in the app should use that name, including this page and the dialogs, title bars and browsers elsewhere. The text users see must not change.

This page uses `ResFinder.getString(getContext(), id)` in six places. One sets the title of the WeChat-finish dialog. Four set the `firstTitle`/`secondTitle` labels for the `BANKCARD` and `WX_NUMBER` bind modes. The last sets the unbind confirmation message. Next to these calls, the same code also uses `getResources().getString(...)` directly. Reading this, it is not obvious which calls go through the helper and which go to the platform API. The helper's name looks like the framework method, and that is the real problem. I am not fixing behaviour. I am making the helper's lookup clearly its own operation.

I will rename the helper's method to `getStringResource` rather than wrap or replace it. Replacing every call with `getContext().getString(id)` would bypass whatever `ResFinder` does on top of a plain lookup. Its callers pass ids from several R classes (`com.evtanix.ifind.android.R`, `com.fennevex.R`, and the local `R`), and the helper probably handles skinning or module resources, which I do not want to lose. A pure rename keeps the arguments (context first, then the id) and the return value unchanged. That is why each call site changes only in the method name. I will leave `getResources().getString(...)` in the WeChat dialog message alone, because that is a direct framework call, not the helper.

The rename reaches far past this page. `SystemConfig`, `ChicangHelpLayout`, `CaibaoDetailPageDragable`, `NewSpecialToolsPage`, `DownloadProgress`, `PersonalCenterBrowser`, `PersonalCollectionPullUp`, `CommonBrowserLayout`, `SearchFragment` and other modules all call the old name. Every call has to move in the same change, or the build breaks. I still need to check whether any external module or reflection-based caller depends on the old name. If one does, it may be worth keeping a short-lived deprecated alias that delegates to the new method. Otherwise I will drop the old name entirely so it cannot come back.

For verification, the main check is that the project compiles with no remaining references to the old method. A focused test should confirm that the renamed method returns the same text as before for a known id. It should cover ids from more than one R class, and format strings such as `register_kefu` and `download_progress_label` should still take their arguments correctly. A quick manual pass over the bank-card/WeChat labels and the unbind dialog would confirm that the visible text is unchanged.